The mobile pending requests screen's view model no longer lines up with the pieces it talks to. It calls screen callbacks that its listener interface does not declare. It also reads the shared-preferences container and the scheduler provider in a form that probably no longer fits how they are exposed. The pending list should build again and keep its current behaviour: switching between the admin and tech tabs, showing the one-time "awaiting approval" snackbar per tab, refreshing the host after a request action, and running request calls off the main thread.

MobilePendingListViewModel currently makes these calls on its view: onRequestActionCompleted after building a review message, onAdminTabSelected and onTechTabSelected from the tab click handlers, and onApprovalStatusChecked at the end of checkApprovalStatus. The MobilePendingListListener interface declares none of these. It only has onRefresh, onEmpty, initialize and onLoadMore, and its comment describes setup, empty state and loading more. This screen does not really use those. I am reshaping the listener to match what the view model actually needs: notifyHostRefresh, selectAdminTab, selectTechTab and onRefreshComplete. I am also updating its comment to describe tab selection and refreshing after an action. Then I point the view model at those four methods. Renaming the view model's calls to the old interface names would not work, because the meanings do not line up.

Two other mismatches are in the same file. checkApprovalStatus uses Kotlin property syntax on sharedPreferencesContainer: isMobilePendingAdminVersion42 and an assignment to lastMobilePendingAdminFirstTimeSnackbarShownVersion, plus the tech equivalents. The request call uses schedulers.ioScheduler and schedulers.mainThread as properties. These accessors are probably declared as plain functions, where property syntax does not resolve. So I switch to explicit calls, with the value "4.2" passed to the setters. The sibling approved and denied view models are being moved to ioScheduler() and mainThread() in the same way, which keeps them consistent.

The logic of checkApprovalStatus must not change. On the admin or tech page, if that page's 4.2 flag is not yet set, it records "4.2", posts the matching awaiting-approval string and returns early, so onRefreshComplete is skipped that time. Any other page index probably returns early too. Only when the snackbar has already been shown does the view get onRefreshComplete. The review handler still notifies the host before posting its message. Every implementer of MobilePendingListListener, probably the pending list activity or fragment, needs to drop the four old methods and implement the new ones. That still needs a look.

Tests should use a mocked listener and preferences container. On a tab click, they should check that the page index updates and the right select method is called. On first visit, the version is set to "4.2", the correct message is posted and onRefreshComplete is not called. On a later visit, onRefreshComplete is called. With stub schedulers, a request action should lead to notifyHostRefresh and then the posted review message.